On the live list screen, two things go wrong. First, if loading the next page fails (a server error or a network failure), scrolling to the bottom never asks for more again until the user pulls to refresh. Second, if the permission prompt before streaming is interrupted, streaming starts anyway. A failed page should be retried on the next scroll to the bottom, and an interrupted permission request should count as a denial.

In onRequestPermissionsResult I count the granted results and show the permission_denied message only when that count is below grantResults.length. An empty array gives 0 < 0, which is false, so streamAction() runs even though nothing was granted. The fix is to also treat grantResults.length == 0 as a denial. That matches what I'm doing in LiveActivity, which uses the same counting pattern. The comment above the check also has to change, because it currently describes the empty-array pass-through as intended.

For paging, onFailResponse and the network-error handler both reset the spinner for FIRST_GET_MSG and REFRESH but ignore LOAD_MORE. isHasDatas stays false after a load-more failure, probably because it was cleared when that request went out, so the scroll listener won't ask again. Setting isHasDatas back to true in a LOAD_MORE case in both handlers lets the same page be requested on the next idle scroll. I don't want to move the flag handling into the request path. Restoring it where the failure is seen keeps the success path as it is. The paging test should make the next hot_stream call fail, scroll to idle, wait for the "network error" toast, then scroll again and check that the adapter reaches 13 items.